When a new user signs in with a Google account that has no profile photo, the invite-code screen crashes instead of appearing. Accounts without a photo should reach the invite-code form normally, and the avatar should be loaded only when a photo exists.

In FacebookLoginFragment, the new-user path hides mLlIndonesiaOldUser and shows submitCodeLayout. It then checks the avatar with TextUtils.isEmpty(Objects.requireNonNull(mGoogleAccount.getPhotoUrl()).toString()). Google accounts without a profile picture return null from getPhotoUrl(), so requireNonNull throws before the Glide load is reached. The existing comment even says so. The crash happens after the layout changes, so the user probably never gets to use the form.

The fix is a plain null check on getPhotoUrl() ahead of the empty-string check, joined with &&, so the whole condition is false and Glide is skipped. I prefer this to wrapping the call in a try/catch, because a missing photo is a normal case and not an error. The getContext() check stays as it is. I'll update the comment to say the photo is skipped on null. A test should cover a null photo URL, which must not crash and must not load anything into the avatar, and a non-null URL, which must still load with the default_avatar placeholder.